The view binding for the share-email screen does not build against the ButterKnife library the app ships with. It imports helper types from a package called `butterknife.b` and calls single-letter methods on them. Those names do not match the library's published runtime API, and the sibling binding classes for the SK login, OTP and secrets-list screens are being brought into line with that API.

The wanted outcome is that this binding compiles and keeps its current behaviour:
- every field is found and cast as it is today;
- the same error descriptions are used for missing views;
- Cancel, Share and Update still route taps to `onViewClicked` with the debounced click handling the library provides.

Today the `ActivityShareEmail_ViewBinding` constructor does all its work through two types imported from `butterknife.b`, named `b_2` and `c_2`. The plain fields go through `c_2.c(source, id, description, Class)`. Each of the three buttons is looked up with `c_2.b(source, id, description)`, and the returned view is cast with `c_2.a(view, id, description, Class)`. A click listener is then attached as an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(clicked)`. Where these names come from is unclear, but they are not the ButterKnife runtime API. The sibling bindings for `ActivitySKLogin`, `ActivitySKOtp` and `ActivitySKSecretsList` already import `butterknife.internal.DebouncingOnClickListener` while still using `c_2`. So this file is the odd one out for the listener.

The argument shapes line up directly with the library's `Utils` helpers. The four-argument lookup from the source view matches `Utils.findRequiredViewAsType`. The three-argument lookup returning a bare `View` matches `Utils.findRequiredView`. The four-argument call taking an already-found view matches `Utils.castView`. The listener base with one abstract `View` callback is probably `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll make exactly that substitution and leave the rest of each call untouched: the `R.id` values, the description strings like "field 'btnCancel' and method 'onViewClicked'", and the target classes. The error text a developer sees for a missing or wrongly typed view then stays the same. This follows the same pattern as the other bindings being moved over, and the new `ActivityCreateUser_ViewBinding` is written that way from the start.

I could add a local shim class under the `butterknife.b` package name to keep the old calls compiling. I won't. It would duplicate the library and hide which real API the binding depends on, and the other bindings are moving off those names anyway. Writing the binding by hand with plain `findViewById` would also work, but it loses the typed error messages and the debouncing, which would change behaviour.

The order of assignments must not change. Each button's view is kept in `btnCancelView`, `btnShareView` or `btnUpdateView` before its listener is attached. The comment in the constructor says `unbind` uses those fields to detach the listeners. I still need to check the `unbind` method itself for any leftover reference to the old types. All three buttons share `onViewClicked`, which presumably switches on the clicked view's id, so the forwarded `View` argument must stay the one the listener receives. `DebouncingOnClickListener` can drop a second tap that arrives right after the first. I'll check that the old listener base behaved the same before calling this behaviour-preserving.

The import block loses both `butterknife.b` lines and gains `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Other binding classes in the app probably still reference `butterknife.b` as well. I'll search the project for any remaining imports from that package so the build does not fail elsewhere.

A test should inflate the share-email layout and build the binding. It should then assert that every field, from `txtSubject` through `containerEmails`, is non-null and of the declared type. It should also assert that clicking each of the three buttons invokes `onViewClicked` with that button. It should pin down that a layout missing one of the ids throws with the existing description text. Finally, after `unbind`, the buttons should no longer call back into the activity, and a second `unbind` should fail.